The tile fields on the board cell class have unclear names: `column2`, `cardId` and `frameIndex2`, plus a couple of static card-sprite widths named `boardRows`/`boardCols`. A reader has to work out from use what they mean, which makes the board logic hard to follow. The fields should be renamed to say what they hold. The play tests read these fields by name through reflection, so they must keep working after the rename.

Each board tile is a `MenuScreen` instance. `column2` holds its current column, `cardId` the card it carries, and `frameIndex2` the gem or special kind, where -1 means none. HexBoard reads these everywhere: gem counting, hand building, and the type 8 and type 7 checks in finishLevel, while MenuScreen reads them in cursor drawing. The names tell a reader nothing, and `reset(col, row, card, kind)` already uses the meaningful words as parameter names. So the fields become `col`, `card` and `kind`. That means `this.col = x = col` inside reset, because the parameter now shadows the field. The static widths `boardRows` and `boardCols` are really per-suit and per-rank slices of the card sprite sheets, so they become `suitWidth` and `rankWidth`.

I'm doing the rename everywhere rather than adding accessor methods. The tests already reach fields directly. BoardRulesTest uses them plainly, so the compiler will catch it. PlayTest is different: it goes through `Host.field(obj, "name")` with string names, so a stale name compiles fine and only fails when the test runs. I have to change every string there by hand: the per-cell col/row/card checks over the 6×5 grid, the post-slide slot check, and the new-deal comparison after restart. The assertions themselves stay the same, so these tests should still pin down that each tile reports its own slot, all 30 cards are distinct, and a restart deals again. I still need to search for any other reflective lookups of the old names.